In the storage error content composable, the values cached in the composer slot are held in local variables named J and J2. The names say nothing about what they hold, and they look just like the composer's J() lookup call, so the remember-or-create logic for the retry click handlers is hard to read. Rename these locals so their role as remembered slot values is obvious. Keep behaviour exactly the same, in line with the same cleanup in neighbouring composables.

Each of the two branches in StorageErrorContent does the same thing. It reads the cached slot with composer.J() and checks whether the keys changed, using the OR of composer.h(chatViewModel) and composer.f(request). If they changed, or the slot holds the H.l_2.a marker, it builds a RetryStorageAction with kind 0 or kind 1 and stores it with composer.c0. It then casts the result to J1.a_2 for the button's onClick. The only problem is readability. A local named J sitting next to a call to composer.J() looks like a call result, not a cached value. I'll rename J to remembered and J2 to remembered2, matching the names the sibling composables (FeedbackItemsContent, CloudConfigFooterLambda, ContactFieldsContent, PasswordSettingsScreen) use for the same pattern.

This is a pure local rename. I'm not extracting a helper for the two nearly identical blocks. The retry kind, the labels and the composer calls around them differ enough that inlining them keeps each group's slot order obvious, and changing structure here could change which slot each value lands in. Nothing outside the method refers to these locals. The comments about kinds 0 and 1 still hold. A test, if one exists, should confirm that each button still gets a RetryStorageAction with the right kind and that the handler is reused across recompositions when chatViewModel and request are unchanged.